The Robolectric test helper can launch the app and reach the signed-in home screen, but tests cannot go any further the way a user would. They have no way to open the navigation drawer and tap its entries, to pick items deep in a list, or to wait for slides and animations to finish. We want tests that walk the drawer, the service list and the other info screens as a user does, so regressions in navigation get caught.

Today the runner class can start screens in turn and return the signed-in home, but nothing lets a test act inside a screen. The new tests need two things. First, they need to tap a drawer or list entry by position. A RecyclerView only binds rows near its viewport, so findViewHolderForAdapterPosition returns null for off-screen items. I will scroll to the position and idle the main looper briefly so layout runs, then click the holder's itemView. I prefer a real click to calling the adapter's listener directly, because the click path is what we want covered.

Second, they need to wait for things to settle. DrawerLayout's slide is driven by the view being drawn, so idling the looper alone probably leaves the drawer half open and makes isDrawerOpen unreliable. For about a second I will idle the looper in 50 ms steps and draw the decor view into a 1x1 bitmap canvas each step. The home tests should check the drawer is open after tapping the nav icon and closed after each item, and the services card detail should become visible after a tap.